The education diacrisis screen sometimes crashes instead of just logging an error. Many of its operations wrap their work in a try/catch meant to log failures and carry on. When the caught exception has no message, as with a bare NullPointerException, the handler itself throws a new exception, and the screen dies from what should have been a logged, recoverable problem. Every one of these error handlers should log and continue whether or not the exception has a message, so a failure while building charts, reading data or handling clicks never takes down the activity.

Across this activity the catch blocks all follow one pattern. Each stores `ex.getLocalizedMessage()` in a local `error`, passes it to `Objects.requireNonNull(error)`, then calls `Logger.error("", error)`. The intent is clearly "log and continue". The pattern appears in many places: methods that fill charts such as the one ending in `whiteChart.setData(data)`, handlers nested inside listeners, and an outer try around an inner one.

The problem is the `requireNonNull` call. `getLocalizedMessage()` defaults to `getMessage()`, and that is null for many common exceptions, such as a NullPointerException thrown by the runtime, a NumberFormatException in some paths, or any exception built without a message. When that happens, `requireNonNull` throws a fresh NullPointerException from inside the catch block. Nothing above catches it, except in the nested case around line 3159, where the outer catch at 3170 then hits the same trap. So it escapes to the framework and crashes the activity. The check turns a handled error into an unhandled one, which defeats the purpose of the try/catch. It was probably added to quiet a nullability warning, not as real validation.

The fix is to remove the `requireNonNull` call from each of these handlers and leave the local variable and the `Logger.error` call as they are. There are alternatives. I could substitute a fallback string when the message is null, or log `ex.toString()` or the throwable itself so the exception type survives. Those would give better diagnostics, but they change what gets logged at every site, and I want this step to be the narrow crash fix. Deleting the offending line changes nothing when a message exists and stops the crash when it doesn't. If richer logging is wanted, it can come later in one place.

That leaves one edge case. `Logger.error` will now sometimes receive a null message. I still need to check that the logger accepts null, for example by formatting it as "null" and not dereferencing it. If it does dereference it, the crash only moves into the logger, and I would need to guard there or pass a non-null fallback at the call sites after all. The same check applies to any lint or nullability annotation on that parameter.

Beyond that, once every `Objects.requireNonNull` is gone from these handlers, the `java.util.Objects` import may become unused. I need to search the file for other uses of `Objects` before deciding whether to drop the import, so the build doesn't warn or fail on lint. I should also confirm I cover every occurrence of the pattern in the class, including the handler inside the anonymous listener near the top and the nested pair, so no crash path is left behind.

For testing, the key behaviour is that an exception with a null message raised inside one of these guarded sections is logged and does not propagate. An instrumented or Robolectric test could force one of the chart-building paths to hit a null dereference, for instance by giving it missing data, and assert that the activity stays alive and the logger is called. A second case with a normal exception message should confirm that logging still records the message unchanged.